PlayQueueStateDao declares its suspend methods and its observable with cryptic types (j.w.d, n.a.u2.c, j.s). Kotlin callers cannot call these methods as ordinary suspend functions returning Flow, so the queue-state code is hard to read and to use. The interface should use the standard coroutine types.

Right now PlayQueueStateDao types its continuation parameters as j.w.d, its unit result as j.s, and the now-playing stream as n.a.u2.c<SongRecord>. The Kotlin compiler does not see a method taking j.w.d as a suspend function. So Kotlin callers either thread continuations by hand or cannot use getNowPlayingSongId and the setters at all. The fix is to write the signatures as Continuation<? super Integer> and Continuation<? super Unit>, and to declare observeNowPlayingSong as returning Flow<SongRecord>.

I could add Java-side adapter classes and leave the odd types in place. That keeps the confusion, though, and PlaylistDao, SongDao3 and the database factory are being moved to the real Room and kotlinx types in the same pass. The DAO interfaces should match them. With proper suspend signatures, the Kotlin helpers such as currentSongId, which maps a null from getNowPlayingSongId to -1, can call straight through.

The Javadoc contract stays the same: both getters resolve to null when row _id 1 or its value is missing. Tests should check that null case and the -1 default in the helpers. The generated implementation of this interface probably needs its signatures updated to match, and that still needs a look.